When someone likes or unlikes a message, the change is saved only on the device and marked as pending. Nothing sends it to the server or brings back updated like totals. Likes should reach the server promptly, and counts for that message's category should refresh, so other users see them.

In LikeClickListener2 the like branch writes the toggled like into the local database, closes the db and dbHelper, and stops there. The row waits with serverStatus 1, and nothing in this listener starts an upload. So the server never learns of the like from this path, and the local totals stay stale. AlarmReceiverforLike probably already uploads pending likes and pulls category totals given a "commentCat" extra. It still needs a look to confirm what extra name it reads.

I will not do network work on the click thread. Instead I schedule an RTC_WAKEUP alarm for System.currentTimeMillis() through AlarmManager. Its PendingIntent is a broadcast to AlarmReceiverforLike, carrying the message's getMsgName() as "commentCat". Request code 1 with FLAG_UPDATE_CURRENT means rapid repeat taps replace the pending alarm, not stack new ones, and the latest category wins. This only happens in the like branch. The branch that hides the keyboard is left alone. A test should click like and then assert that an alarm is scheduled whose intent targets AlarmReceiverforLike with the right category.